The comments on the LOW_IO executor in ExecutorFactory describe a bounded queue of 10 that makes the pool grow to 150 threads and drop the oldest task when full. That is not how it behaves, and readers relying on those comments will misjudge its capacity and loss behaviour. The comments should describe what actually happens.

The LOW_IO case builds a TaskExecutor with maxPoolSize core threads, a maximum of 150, a 60-second keep-alive, and a PriorityBlockingQueue created with 10. For PriorityBlockingQueue that 10 is only an initial capacity, not a bound. The queue never reports itself full, so the pool never adds threads beyond maxPoolSize. The 150 ceiling is never reached, and the DiscardOldestPolicy handler never discards anything because of a full queue. Rejection on shutdown is a separate path I haven't traced here. The current comments claim growth to 150 and head-of-queue drops, and both claims are wrong.

I'm only rewriting the comments. Switching to a bounded queue would change scheduling and the priority ordering callers may depend on, and that is a behavioural decision outside this task. The comment about allowCoreThreadTimeOut is still accurate and stays. A test could pin the behaviour down: submit many slow tasks and assert the pool size never exceeds maxPoolSize and no task is lost.